When loading guard rules times out because a timeout operator fires, rather than a socket read timing out, the guard rule list screen shows the generic error. That case should also show the timeout message, so users can tell a slow network from a real failure.

In GuardRuleListPresenter the observer's onError hides the loading indicator. It then sends only a SocketTimeoutException to view.onTimeout() and everything else to view.onError(). The file imports TimeUnit, so the request chain probably applies an Rx timeout operator. That operator signals java.util.concurrent.TimeoutException, not SocketTimeoutException, so this timeout currently ends up in the generic error branch. The cleanest fix is to widen the instanceof check to also match TimeoutException, add the import, and update the comment. I won't try to unwrap causes or match on message text. Both types are unrelated concrete classes, so listing them explicitly is clearer.

An edge case: a TimeoutException wrapped in another exception (for example a CompositeException) would still go to onError. I still need to check whether the chain wraps errors. The guard on view != null stays as it is. A test should feed a bare TimeoutException and a SocketTimeoutException into onError and assert that onTimeout is called. It should also check that some other exception still calls onError, and that hideLoading runs in every case.